The mine dashboard test that taps the visit count for an uncertified user is flaky. It accepts whatever dialog shows first, which can be a loading or interests dialog, and then fails when that dialog lacks the certification text. The test should reliably check the certification reminder.

Right now the test in MineDashboardTest taps tvVisitNum and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. Afterwards it asserts that the dialog's decor view text contains "认证". Other dialogs can appear on the mine screen around that tap, probably a loading dialog or an interests prompt. If one of those is the latest dialog when the wait ends, the assertion reads the wrong dialog and fails even though the reminder would show a moment later. That is a race, not a product bug.

I'll fold the text check into the waitFor condition, so the wait ends only once the latest showing dialog contains "认证", and drop the separate assertTrue. If the reminder never appears, waitFor still fails with "the reminder". I'll add a short comment explaining why the condition checks the text. The checks that follow stay as they are: no activity starts after the tap, and tapping tvWoJingYan also starts none.